Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 21, 17 and 16. These magic numbers hide which Android release each branch targets, so readers have to look them up. The checks should name the release instead, with behaviour unchanged.

In SearchHolder, two places strip HTML from the search title and description. When SDK_INT is at least 24, they call Html.fromHtml with FROM_HTML_MODE_LEGACY; otherwise they take a fallback branch. The literal 24 says nothing about why that API level matters. Build.VERSION_CODES.N has the value 24 and is the release that added the two-argument fromHtml, so the code documents itself. Because the constant is inlined at compile time, both branches behave exactly as before, including on devices at exactly API 24.

The same cleanup belongs in the other version checks. CalendarController's 16 becomes JELLY_BEAN, BeaconLogic's and StampsController's 21 become LOLLIPOP, and LayoutJController's 17 becomes JELLY_BEAN_MR1. Each constant must match the old number exactly, and each comparison operator must stay as it is. No new test is needed beyond confirming the build and the existing behaviour stay the same. The remaining project likely still needs a look for other bare SDK numbers.